HomeNavBar has a constructor that takes only a Context and does not inflate a layout. When that constructor is used, calling setTitleText crashes because the title view is missing. The other setters already tolerate this case. setTitleText should quietly do nothing instead of crashing, so the bar is safe to use however it is built.

The single-argument HomeNavBar(Context) constructor inflates no layout, so mTxtTitle stays null. Its own doc comment says setTitle, setLeftIcon and setTitleTextColor check for null, while setTitleText assumes the children exist. So setTitleText(String, int) calls setText and setTextColor on mTxtTitle directly. On a bar built that way, that throws a NullPointerException. I want setTitleText to follow the same rule as the other setters and do nothing when the title view is absent.

I could inflate the layout in that constructor instead. That would change what the constructor means, and callers may depend on it staying empty. A null guard around both calls keeps things local and matches the existing pattern. The doc comment also has to change so it lists setTitleText among the methods that check for null. A test should build the bar with only a Context, call setTitleText, and expect no exception. A second test should check that a fully inflated bar still gets both the text and the color.